Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real rider could not tap the button, for example when it is hidden, disabled or covered. A test can then pass against a broken screen. Every button press in these screen tests should behave like a genuine user tap.

Right now the tests call performClick on views such as btnAction, btnRemoveProfileFake, btnPositive in dialogs, and save or next buttons. performClick calls the OnClickListener no matter what state the view is in. So the earlier assertTrue on btnAction being enabled is the only thing tying that test to what a user would see, and most other presses have no such check at all. I want one shared helper, AccountScreens.tap, that probably checks the view is shown and enabled before it clicks. Then each tap also asserts the button can really be pressed, and nobody has to add isEnabled or visibility checks by hand at every call site.

The same pattern shows up in many test classes: PayScreens.pressOk, MainMenuTest, AppStartTest, SchedulePickerActivityTest, FavoritesActivityTest, SupportCenterActivityTest, AddProfileActivityTest and SettingsActivityTest. I'll switch all of them together. AppStartTest lives in another package, so it needs the fully qualified name. One caution: the favorite_delete view in FavoritesActivityTest comes straight from adapter.getView and is probably never attached to a window. A tap that checks visibility could reject it, so I'll leave that call on performClick. The existing assertions on results, requests and dialogs then show that the taps still reach their handlers.